The helper classes that KeyguardL_WeatherModeView wires up carry vague numbered names like WeatherTouchListener2 and HideWeatherViewRunnable2. They say nothing about what each one does, and they read like copies of other classes. They should be renamed so each name describes its role, which makes the lock screen code easier to follow.

KeyguardL_WeatherModeView gives unitButton a TemperatureUnitClickListener2 and weatherIcon a shared touchListener built from WeatherTouchListener2. It also keeps an updateRunnable from HideWeatherViewRunnable2, which it posts on a Handler. According to its own doc comment, the touch listener is press feedback for the refresh icon: it dims the view and returns false so the click still goes through. "Weather touch" hides that. The runnable hides header text, not the whole weather view, so HideWeatherViewRunnable2 is misleading. The trailing "2" only hints at a duplicate somewhere. I pick RefreshIconTouchListener, HideHeaderTextRunnable and LWeatherUnitClickListener. The L prefix keeps the unit listener apart from any similar listener used by other mode views.

This is a pure rename, so behaviour must not change. Each class body stays as it is, and only the class name, the constructor and the construction sites here change. While I'm at it I do the same for the sibling views: DelayedTask becomes HideExtraTextTask in KeyguardHTCModeView, and SwipeActionRunnable2 becomes WidgetSwipeActionRunnable in KeyguardWidgetTouchListener. The renamed files need to move to match. A clean build is the main check, and I still need to search the project for any leftover references to the old names. No new tests are needed beyond the existing touch and click behaviour staying the same.